The serializers for our network models refer to the serializer type under several different local names (KSerializer2, xa1, ValueSerializer, TypeSerializer). These names mean the same thing but do not line up with the kotlinx.serialization API. NetworkDemoSerializer and the companion serializer() accessors should all use kotlinx.serialization.KSerializer directly. Then the types match across the codebase and can be read without translation.

Right now NetworkDemoSerializer implements uw0 and KSerializer2. Its b() method, which looks like the child-serializer list, returns an xa1 array holding p63.a. The holder class ShiftSerializers hands out NetworkDemoSerializer.INSTANCE typed as KSerializer2. So one serializer goes by two different names for the same serializer concept, and neither is the library's real KSerializer. I want to import kotlinx.serialization.KSerializer, implement it in place of KSerializer2, and make b() return a KSerializer array. The body of b() stays the same otherwise. I am not inventing a new shared alias, because the library type is the one everything actually has to agree on.

This only works if the rename is done across the board. ShiftSerializers.serializer() has to return KSerializer. So do the sibling serializers that use xa1, ValueSerializer or TypeSerializer for childSerializers()/b() and their companion accessors. I still need to check that p63.a is assignable to KSerializer and that uw0's declared return type for b() accepts the narrower array. A test should confirm that NetworkDemoSerializer.INSTANCE is a KSerializer and that its child array has exactly one element, p63.a.